In the e-appointment web view, tapping a Gojek or ShopeePay link opens the external app twice, or opens it and then also tries to load the link inside the web view. Each such link should open the external app exactly once and leave the web view where it was.

In the request-based `shouldOverrideUrlLoading`, the `gojek://`, `shopeeid://` and `//gojek.link` branches call `openLinkInAnotherApp(url)` and then fall out of the if-chain. The comment says WebViewClient's default for this overload forwards to the String overload. So control probably reaches super, which passes the same URL to the String `shouldOverrideUrlLoading`. That overload likely handles these schemes again or lets the web view navigate to them, so the app launches twice or the page is disturbed. Returning true right after `openLinkInAnotherApp` in each of these three branches tells the WebView the load is handled and skips the forward. I am not changing the forwarding itself, because DownloadFile links depend on it and still need to reach the String overload.

The MClinicCheckin branch and the others keep their current flow. I update the comment to explain that app links return before super. I still need to look at how the String overload treats these schemes. A test should check that each app-link scheme starts exactly one external activity and that the web view does not navigate. It should also check that a DownloadFile URL still reaches the String overload.